Two problems show up when reading archive records. First, a record whose flag word has a low byte of 0x80 or above shows the wrong flags. The low byte is sign-extended, so the upper bits come out set. Second, reading an archive a second time can show records from the earlier read mixed in, or the wrong count. This happens when the first parse's posted list has not been applied yet. Each read should list exactly its own records, with the correct flags.

The flag word is built as buf[j++] | (buf[j++] << 8). Java bytes are signed, so a low byte such as 0x85 becomes a negative int. The OR then sets every upper bit, and toBinaryString yields 32 ones-heavy digits. The padding to 16 and substring(10) were meant to keep the low 6 bits, but on that string they pick the wrong slice. Masking each byte with 0xFF before combining fixes it. With 0x85 the result is 000101, as the comment's example expects. The same signed-byte mistake exists for contrast and update time in the indicator code, which gets the same masking there.

In setRecordsList, clearing is done by posting null. Each entry then fetches recordList.getValue(), appends to it, and reposts. postValue is applied later, so on a second parse getValue() can still return the previous list, and new records get appended onto the old ones. I will create a fresh ArrayList up front, post it, then add to that local list and repost it for each entry, never reading back the observed value. Observers may briefly still see the old list, which the comment will say.

Two tests should cover this. One parses twice with archiveRecordListValues cleared in between, as read_archive does. After idling it should find exactly 3 records. The other uses an hourly record with flags 0x85 and checks the listing.